The outline view and the rotation handle only work when they are built in code. When either is inflated from a layout, the outline probably fails as soon as its map or result settings are applied, and the handle fails to build or draw because it has no size yet. Both should accept their settings and draw without crashing when inflated. Separately, a flip that makes the last piece fill the outline should complete the stage exactly once, with the stage-cleared sound played only once.

QuestionBackground's (Context, AttributeSet) constructor only calls super and never stores the context in mContext, unlike the code-built path. The setters setShowMap, setModeTangram and setShowResultMap probably reach for mContext, so an outline inflated from XML probably fails on its first setting. The narrow fix is to assign mContext = context in that constructor, the same as the other constructors do. Rotator has a similar gap. With no size, x and y are zero, and it still calls Bitmap.createScaledBitmap with those values, which refuses a zero width or height. Later, onDraw calls canvas.drawBitmap on a bitmap that is never set.

I could give the handle a default size. That would invent dimensions the layout never asked for. So I'll skip scaling unless the image exists and both x > 0 and y > 0, leaving bitmap null in that case. onDraw still rotates the canvas, but it only draws the bitmap when there is one. A handle with no size then draws nothing instead of failing, and a sized handle behaves as before. The existing try/catch around loading the drawable already allows image to be null, so the null bitmap case fits the same pattern.

I'll add two tests. One builds both views from Robolectric.buildAttributeSet(), applies the three outline settings, and draws the handle onto a bare Canvas. It only has to get through without throwing. The other selects the first piece, lays out map 6 stage 0 with an offset, and clicks the horizontal flip twice. Between clicks it draws and idles, so the second flip lands the piece in place. It then asserts that DataHelper.isCompletedMap is true and that stage_cleared_3 appears exactly once in Play.sounds(), so a repeated completion check would show up as a second sound.